In the medal screen, the local that holds the coloured medal count is called `str2`, which says nothing about its purpose. Give it a name that describes what it holds. Behaviour must stay identical, so that anyone reading the header-building code can follow it easily.

In MedalActivity, the header text is built in three steps. First `tipText.setText(R.string.medal_top_1)`. Then a SpannableString of `medals.size()` with a ForegroundColorSpan of 0xFF27C2A3 over its whole length, using SPAN_EXCLUSIVE_EXCLUSIVE, is appended. Last comes `medal_top_2`. The span variable is named `str2`, a throwaway name that hides that it is the medal count. I'm renaming it to `countText` and updating its three uses: the span end index, the `setSpan` call and the `append`. Nothing else moves. The surrounding comment already describes the "5 medals" example, so it stays accurate.

This is a readability cleanup in line with the similar renames in the password and country-picker listeners. It has no logic change, so the main risk is missing a reference, which the compiler would catch. No new test is needed. A check that the header reads top_1, a green count and then top_2 would still pin the behaviour down.